The fuel parent page cannot show its no-internet state with ErrorMessageModel. It supplies a title, a caption with a fallback sub-caption, an icon, a full-page flag, a button flag and a flag naming the page, and no existing constructor takes that shape. The page needs to build this model directly.

ErrorMessageModel already has a secondary constructor that takes a title, a sub-message gated by displayErrorText, an image url, a drawable, a button flag and widthMatchParent. It hands those to the primary constructor and sets widthMatchParent afterwards. The fuel page has different inputs. The sub-message should be the caption, or the sub-caption when the caption is null. The icon is a drawable id, and there is no url. The full-page flag should stretch the page across its parent, so it maps onto widthMatchParent. I will add a second secondary constructor that delegates to the primary one with caption ?: subCaption, a null image url, the icon, and btnVisibility = showCta, then sets widthMatchParent from isFullPage.

showNoInternet only says which page this is. The model does not need it, so the constructor takes it and ignores it, with the unused-parameter warning suppressed. The signature is seven parameters, starting with three nullable strings. I still need to check that it does not clash with the existing constructor's overload.

A test should check these cases. When the caption is null, the sub-caption is used. When both are null, the sub-message is null. widthMatchParent and btnVisibility follow isFullPage and showCta.